The domino AI in Player2 reads its table state through GameCanvas fields whose names say something unrelated. The centre tile is called `player`, the open arm ends are `slotStates`, and the arm count is `dpadLeft`. Anyone reading `canPlay` or the move choice has to map these names in their head, and mistakes follow easily. The wanted outcome is the same behaviour, with each field named for what it holds.

In `canPlay`, a null `GameCanvas.player` means no tile is down yet, so every tile gets mask 1. Otherwise the code loops `i` below `GameCanvas.dpadLeft` and checks `slotStates[i]`, where -1 marks a closed arm. The move scorer copies `slotStates` into an array sized by `dpadLeft`. It then swaps in the new end and calls `countBonus`. The logic is right, but the names come from somewhere unrelated: a d-pad key count, a generic player tile, slot states. That is the whole problem. I will rename the fields in GameCanvas to `centreTile`, `openEnds` and `armCount`. While there, I will also rename the others that touch this logic: `handStacks` to `arms`, `lockOn` to `activePlayer`, `activeUnitCount` to `playerCount`, and `isFinal` to `previousSeatPassed`.

Keeping an alias or adding a comment would leave two names for one thing, so a straight rename is cleaner. Every reference has to move together. That includes the tests, which set fields through reflection by string: Player2Test sets "isFinal" and "lockOn", and LayoutTest sets "cardLayouts" and "anchorPos". Those strings fail only at runtime, so I must update them by hand. Nothing else changes: the masks, the `-1` closed-arm check, the `isSpecialCell` rule and the opening double bonus all stay the same. The existing tests already pin this down, covering closed arms, an empty centre, sevens and own-arms mode, so they should pass unchanged apart from the names.